If a driver confirms finishing a freight and then leaves the screen right away, the freight never gets finished. The same happens when stopping a work day. The action the driver confirmed should still reach the server even after the screen is gone, so work isn't silently left open.

Right now the AsyncTask in FinishFreightTaskFragment calls getActivity() inside doInBackground. Background tasks run one at a time, so the task may only start after the fragment has already detached. At that point getActivity() returns null, the whole finish is skipped, and mError stays null, so the caller sees neither an error nor the finish. The fix is to capture the activity in a field initializer when the task is created, while the fragment is still attached, and read that field in doInBackground. I clear the field right after reading it so the task doesn't keep holding the activity. I'm not reworking how the callbacks are delivered. The null check stays, in case the task was created with no activity attached.

StopWorkPeriodTaskFragment and SendPartialEstimatedAmountTaskFragment have the same flaw and get the same fix. Their comments should drop the claim that a detach skips the work. Tests should block the serial executor, confirm the action, take the activity through pause, stop and destroy, then release the executor. They should assert that the freight reaches status 2, and that the work period gets an end.